Choosing and uploading a new avatar only works inside the registration avatar step. That step picks one picture, sends it to user/upload-avatar, updates the stored account avatar and shows toasts, but all of this is tied to that one screen. Other places where a signed-in user should be able to change their picture would need their own copy of the flow. I want the same pick-and-upload behaviour, with the same messages and the same account update, available to any screen. Each screen should still decide what to do with the new avatar address afterwards.

Right now `init` wires `btn_regist_upload` to `StatsReporter.getInstance().setMaxCount(1).select(...)`. If nothing comes back, it shows `R.string.regist_upload_none` and stops. Otherwise it passes the first file's `getUrlKey()` to the private `uploadAvatar`. That method calls `FollowApi.uploadAvatar` with the session uid and the key. On success it runs `AccountUtil.updateAvatar` with the verify flag and the avatar, loads the avatar into `iv_regist_avatar`, toasts success and calls `done()`. `onOtherRet` and `onFail` toast a failure, and `onAfter` does nothing.

The flow can't be reused for two reasons. It is private to the activity. It also depends on instance state: `mContext` for the toasts and `findViewById` for the registration screen's image view. Anyone else who wants it has to copy it.

I'll pull the picker call and the upload into one public static method on this activity. It takes a `Context` and a `java.util.function.Consumer<String>`. The context replaces `mContext` in all the toasts. Everything common stays inside: the empty-selection message, the account update, and the success and failure toasts. The one screen-specific step, putting the picture into this layout's image view, moves into the registration screen's callback. That callback loads the image and then calls `done()`, so the registration screen behaves as it does today.

I'm keeping the method here rather than creating a separate utility class. Its only current user is this screen, and it sits next to the code it came from. I'm passing the avatar address as a string rather than the whole response entity, because that is all a caller needs. `AccountUtil` already holds the verify flag. One thing to check: `java.util.function.Consumer` needs API 24 or library desugaring, so I should confirm the project's min SDK allows it. If it doesn't, a small callback interface would be the fallback.

Edge cases:
- On an empty selection, the callback is never invoked.
- On `onOtherRet` or `onFail`, only a toast appears, so a caller that waits on the callback just stays where it is.
- The order stays the same: `AccountUtil.updateAvatar` runs before the callback, so anything the callback reads from the account already sees the new avatar.
- The toasts now use whatever context the caller passes. Callers should pass an activity or application context that is still valid when the network reply arrives, which is the same concern as before.

Other screens that let the user change their picture, probably the profile editing screen, should call the new method instead of carrying their own upload code. I still need to look at which ones exist.

Tests should cover:
- A successful upload hands the callback exactly the avatar from the response, after the account update.
- An empty selection shows the "none" message and never calls the callback.
- A failure or other return code shows the failure toast and doesn't call the callback.
- On the registration screen, a successful upload still shows the avatar in `iv_regist_avatar` and still moves on through `done()`.
- Skipping still goes straight to `done()`.